Two CPU faults need fixing, and each needs a regression test.

First, a DD or FD prefix in front of an opcode that does not use IX or IY swallows that opcode. LD A,C or LD B,n after DD never runs, and a few such opcodes are wrongly treated as ADD IX/IY. On a real Z80 the instruction runs as if unprefixed, and the prefix costs an extra 4 T-states.

Second, when writing an SNA snapshot fails, the error is silently ignored. The CPU can be left with its alternate registers swapped in, or with PC pushed on the stack. The caller should get the error and the machine state should stay unchanged.

In the DD handler, the default case treats an unknown second opcode as already consumed and charges 8 T-states without executing it. On top of that, 121, 73 and 89 fall through into ADD IX,SP/BC/DE. In the FD handler, 0x49 falls into ADD IY,BC. So DD 79 does an ADD instead of LD A,C, and DD 06 09 loses the LD B and then runs 09 as ADD HL,BC. I plan to drop those aliases. The default case will step PC and R back by one and charge 4, so the main loop fetches the opcode again and charges its normal cost. This is simpler than copying every plain opcode into the prefixed switch. FD probably needs the same default treatment, and I still need to check that its default case matches.

guardarSNA brackets the writes with state changes. It does exx and an AF swap so the alternates can be written as if they were the main set, swaps them back, and later pushes PC so it can write SP, then pops. The catch-all catch block swallows any IOException at whatever point the write failed. I will track which step is in progress. If the write fails while the alternates are swapped in, the catch undoes the swap. If it fails while PC is on the stack, the catch pops it. In both cases it rethrows, and the method declares IOException. The callers in Spectrum_2 also swallow errors, so they have to pass the exception on, and the UI should show an error dialog.

For the prefix test, I chain LD IX,0x1000 and LD C,5 with DD LD A,C, FD LD E,C, FD LD C,C, and DD LD B,9. The test asserts that A, E and C are 5, that B is 9, that IX and IY are untouched, that PC lands just past the last operand, and that the T-states total 14+7+8+8+8+11. That sum pins the 4-state prefix cost exactly.

For the save test, I wrap a FileOutputStream so it throws after a fixed number of bytes. One run stops at the fourth byte, while the alternates are swapped in. The other stops at byte 24, during the SP write, while PC is pushed. Each run must throw IOException. H, L, A, SP and PC must all match what the short program set.